The tour form in the settings screen layout has six required-field labels, each marked with a star: the from and to date, the from and to place, the purpose, and the budget. The view binding class for this screen exposes none of them. Code that wants to style, localize or toggle those star markers has to call findViewById by hand. That bypasses the null-checked, typed access the binding gives every other view. The binding should expose each of these labels as a typed field. Inflating a layout that lacks one of them should fail just like it does for any other required view.

SettingsScreenBinding holds a final field for each view in the layout. Its static bind method looks up each view with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labeled missingId block. After the block it turns the failing id into a resource name for the error message. The six star-marked labels of the tour form (R.id.fr_date, to_date, fr_location, too_location, pr_bug, budget_text) have no fields in the binding. Callers therefore cannot reach them through it. The ids themselves must already be in the layout, or come with the other layout changes, for R.id to resolve. I need to check that.

I'm adding six public final AppCompatTextView fields named after the ids: frDate, toDate, frLocation, tooLocation, prBug and budgetText. The name tooLocation is odd, but it follows the id's spelling. The existing pattern would add six separate lookup-and-check blocks and six more constructor parameters, on a constructor that already takes over twenty. These labels are all the same type and all handled the same way. So I look up the ids from an int array in a loop and pass the results to the constructor as a single AppCompatTextView array. The constructor unpacks the array by index. That keeps the bind method short and leaves the existing parameters alone. A comment on the array says what the labels are.

The missing-view path has to keep working. Inside the loop I assign each id to the shared id variable before the lookup. A null result then reports the right resource name after breaking out of missingId. A labeled break inside the for loop leaves the whole block, so nothing partly filled can reach the constructor. The constructor indexes starLabels at 0 through 5. That is correct only because bind builds the array from the six-element id list. Nothing else in the file calls the private constructor. I need to confirm that no generated or hand-written caller elsewhere does, and I should look at callers that might now use the new fields.

A test should inflate the layout and bind it. It should check that each of the six fields is non-null and points to the view with the matching id, in order: frDate to fr_date and so on, through budgetText to budget_text. A second case should bind a layout missing one of the labels, say pr_bug. That should throw a NullPointerException whose message names that id. This pins down both the order of the lookup loop and the way a missing view is reported.